The defect-save request and its siblings extend an unclear base class, `l1.h`, and override a method named `g()`, so it is hard to tell what they actually are. They should build on the standard Volley string request and override its named params hook, so the code is readable and maintainable.

DefectSaveRequest subclasses `l1.h` and overrides `g()` to build a params map from the defect JSONObject plus the stored active date. Elsewhere `l1.h` is constructed with a method, a URL and two callbacks, then passed to a queue through `a(...)`. That usage matches Volley's StringRequest and its `getParams()` hook. So I'll extend `com.android.volley.toolbox.StringRequest` and rename the override to `getParams()`. I'll update the comment that mentions `g()` so it names the real method. The body stays as it is: each key is read with getString, and a JSONException is rethrown unchecked when a key is missing.

This only works if every caller changes with it. FieldUpdateRequest needs the same base and override. Callers have to use `RequestQueue.add` instead of `a`, and `l1.f_2` becomes JsonObjectRequest. Any remaining references to `k1`/`l1` types still need checking. A test should confirm that `getParams()` returns the defect fields and `active_date`, and that a missing key still throws a RuntimeException.